The teacher avatar loading in TeacherListHolder chains Glide calls through unclear names like j, Y, g and an import from com.bumptech.glide.load.p.j_2. These don't match Glide's public API, so the code is hard to read and may not build against the real library. It should load the avatar using Glide's documented calls, keeping the same sizing, fallback image and caching.

Right now TeacherListHolder loads data.getAvtarUrl() through Glide.with(mContext).load(...) and applies an override of dp2px(90)/1.2 on each side. After that it calls j(2131624260) and Y(2131624260) and passes j_2.a_4 to g. Those names mean nothing to a reader. Going by the drawable id that repeats and the usual shape of a Glide chain, j is probably error, Y is probably placeholder and g is probably diskCacheStrategy. I read a_4 as DiskCacheStrategy.ALL. The sibling teacher and album adapters that move to Glide's public API use the same mapping. I'm replacing the calls and the import one for one and leaving the override, the resource id and into(ivTeacher) as they are. I'm not restructuring beyond that, so the rendered result stays the same.

This holder has no transform, so the circleCrop that d corresponds to elsewhere doesn't apply here. The related adapters need the same renaming so the project compiles against Glide consistently. A quick check should confirm the module builds and that a teacher cell still shows the fallback drawable while loading and when the URL fails.